When an order or bill request comes back with code -1 (session ended), the screens react in different ways: this one calls one session helper, while sibling search screens call others. The date-picker setup and the preference reads also go through short, unclear method names that nobody can read. I want every screen to handle an ended session the same way and the picker and preference calls to be readable, so maintenance stops being guesswork.

In the owe-list activity, the observer's -1 branch calls SessionUtils.reLogin. Sibling screens use handleLoginExpired or logout for the same case, so an ended session leads to different behaviour depending on which screen the user is on. I am moving all of them to one helper, SessionUtils.logoutWithToast, which probably logs the user out and tells them why. I am not keeping one of the three existing names, because each carries its own meaning. The other branches stay as they are: showing "没有订单" when no orders come back and showing getMsg otherwise.

The token read goes through SpUtils.get. Both TimePickerView builders chain V, f0, c0 and e0, which are unclear names. I am switching these to the descriptive builder methods: isCenterLabel(true), setDividerColor, setContentSize(21) and setDecorView(null). The arguments stay exactly the same. The token read becomes SpUtils.getValue.

Other activities need the same edits, including setType, setLabel, build, show and disposables.add where they still use short names. I also need to check that SpUtils.getValue and the builder methods exist with matching signatures. A test should check that a -1 response on each screen ends up in the same logout path, and that both pickers still show year, month and day with the same divider colour and content size.